In the book list, the struck-through prices look jagged because they lose their anti-aliasing. When list rows are recycled, a book without a special price can also show its normal price struck through, left over from a previous item. The original price should stay struck and smooth. The normal price should be struck only when the book has a special price.

In the bind code of BookAdapter, tvOriginalPrice and tvNoVipPrice both get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with strike-through alone, so anti-aliasing and any other flags the TextView had are wiped on each bind. The text then renders rough. There is also a recycling problem. tvNoVipPrice is struck only in the `getIsSpecialPrice() == 1` branch, and the else branch resets its colour to color_red and hides llVipSprice but never clears the strike. A recycled holder that once showed a special-price book therefore keeps the line on a regular book.

My fix is to OR the strike bit into the paint's existing flags instead of overwriting them. In the else branch I AND out the strike bit so each bind leaves the paint in a defined state. I could call setPaintFlags on the TextView instead, but staying with getPaint().setFlags matches how the surrounding code already works and keeps the change small. I also update the comment above the original-price line, because it currently describes the replace-all behaviour.

A test should bind a special-price item and then a regular item to the same holder, and check that tvNoVipPrice has no strike but keeps its other flags. It should also check that tvOriginalPrice keeps ANTI_ALIAS_FLAG after repeated binds.